The task manager's entry points have names that say nothing about what they do. For example, editing a booking goes through a method called startUploadTask. Callers like the bookings list are hard to read and easy to wire to the wrong task. Each caller should use a name that describes the work it starts.

In the bookings adapter, the edit flow builds a serviceBooking, sets its address and hands it to getTaskManager().startUploadTask with the "EDIT" action and a Listener. The Listener clears the dialog's loading state when the result comes back. Nothing about "upload" says this creates or edits a booking. The same mismatch shows up elsewhere. startInfoTask fetches a booking price, startTagTask saves a reply offset, startStatusTask fetches news targets, startAdTask loads the discover feed, and startDefaultTask loads background music.

I'm renaming rather than adding descriptive wrappers, because aliases would leave two names for every task. This one becomes startBookingTask, and the create-booking screen gets the same rename since it reaches the same entry point. The arguments and the Listener stay exactly as they are, so behaviour shouldn't change. The task manager itself, and any other callers, still need a look so nothing keeps calling the old name. A test should check that an edit still reaches the booking task and that the dialog's loading state clears on result.